The video list item sets its title through an ID from the Hyphenate EaseUI library's R class instead of the app's own layout ID. That ties this adapter to the chat library and may make the title fail to show. The title should resolve against the item layout's own ID.

In VideoListAdapter's convert logic, every view lookup uses the app's R (layoutItem, tvStarNumRight, tvTimeLength, mImageView) except the title. That one goes through com.hyphenate.easeui.R.id.tvTitle. It probably compiles only because EaseUI happens to declare an ID with the same name. Whether that resolves to the same integer as the app's tvTitle depends on how resources are merged, so it is fragile. If the values ever differ, setText gets a null view or the wrong view. It also keeps a needless dependency on the chat module in a video screen.

The fix is to use R.id.tvTitle like the neighbouring calls. Before that, I need to confirm that the item layout actually declares tvTitle, and to check whether other adapters, or the imports here, reference com.hyphenate.easeui.R the same way so I can fix them together. A quick check or test should confirm that a bound item shows the simpleWork.title text, and an empty string when the title is empty.